When the child attendance analysis has no data, the view still shows the central percentage block and the overall attendance label next to the zero-state display. In percentage mode, a record with zero attendance and zero absence does not get the zero-state treatment either. Empty stats should look consistently empty.

In the pie-chart setup, when `sumValues(lstBean)` is 0, the code already hides `tvDetail` and calls `showZeroStats(context, type)`. It leaves `llCenterPer` and `tvAllAtendance` as they are, so they stay visible over the empty state. I set both to GONE in that branch. I use GONE rather than INVISIBLE so they take no space. I should check whether the non-zero path sets them back to visible. If it does not, a view that first shows zero data and is later refreshed with real data would keep them hidden.

In the per-item binding, the count branch just prints counts. The percentage branch formats `getAttendancePer()` and `getAbsencePer()` with two decimals, and it never checks whether there is any underlying data. I call `showZeroStats` there when both `getAbsenceCount()` and `getAttendanceCount()` are 0. The percentage text is still set afterwards, so I need to check that `showZeroStats` does not depend on those text views. A test should cover both-zero data in each type, and the switch from zero to non-zero data.